The tap handler in the double-video screen uses misleading local names, which makes it hard to follow. The variable holding half of the root layout's width is called windowWidth, though it is neither the window's width nor a full width. In the branch that hides a control bar, the slide-down animation is stored in a variable called slideUp_animation. Readers have to check the values to learn what the code actually does. I want these names to say what they hold, with no change to behaviour, so the tap-to-toggle logic reads correctly at a glance.

In the touch handler of NIKTECHO_DoubleVideosActivity, the code reads the tap's X, fetches the RelativeLayout, and stores layout.getWidth() / 2 in windowWidth. A tap with X below that value toggles the left video's bottomLayout1, and a tap above it toggles the right video's bottomLayout2. Each side keys off NIKTECHO_AppHelper.slideshow. When it is 0, the code loads R.anim.slide_up into slideUp_animation. Otherwise, when unhidealllayout is not 55, it sets slideshow back to 0 and loads R.anim.slide_down, but into a variable that is also named slideUp_animation.

The problem is readability only. "windowWidth" suggests a full window dimension, when the value is half of the layout's width. Reusing slideUp_animation for the slide_down resource makes the hide branch look as if it plays the wrong animation. I'll rename the first to halfWidth. In both hide branches I'll rename the second to slideDown_animation and update the matching startAnimation calls. The slide_up branches already have accurate names, so they stay as they are. I'm not restructuring the two nearly identical halves into a shared helper, even though the duplication invites it. That would change control flow and return paths, and the goal here is a pure rename.

Every comparison keeps its exact form. mOldX < halfWidth chooses the left video and mOldX > halfWidth chooses the right one. A tap exactly on halfWidth still matches neither branch. The existing comment already explains that the tap is compared with half the layout width, so the new name now matches what the comment says. Each slideDown_animation is a local inside its own else-if block, so the two names don't collide.

The same half-size naming should be used in NIKTECHO_FourVideosActivity. There, windowWidth and windowHeight become halfWidth and halfHeight in the quadrant checks. The unused parameter displayMilis of getTimeForTrackFormat is spelled displayMillis, with its doc comment updated to match. A test should confirm behaviour is unchanged. A tap left of the midpoint toggles only bottomLayout1, a tap right of it toggles only bottomLayout2, and a tap exactly on the midpoint toggles neither. The hide branch should still play the slide_down animation.